In the IPV detail list, rows sometimes show the MenuPricing kits icon even though their kits are not of that type. This happens after scrolling, because a row that once showed the MenuPricing icon is reused for another item and keeps it. Each row's kits icon should always match its own item, so users are not misled about which kits screen will open.

In the adapter's getView, the holder's imgkits is set to R.drawable.kits_menu_pricing only when detalle.getHasExternal_kits() is true and getHasTypeExternal_kits() equals 3. There is no branch that sets it back. Once a recycled row's ImageView has been switched to the MenuPricing image, it stays that way for every later item bound to that row. The visibility logic further down can hide or show the icon, but it never restores the image. So a visible kits icon on a non-MenuPricing row can show the wrong picture.

The fix is to reset the image in an else branch. I could hardcode a drawable resource there, but the default icon comes from the row layout, and I would rather not duplicate or guess its resource id. Instead, in loadView, right after finding imgkits, I capture imgkits.getDrawable() into a new holder field, and I reapply it with setImageDrawable whenever the MenuPricing condition fails. The capture has to happen before any binding, and loadView is probably called only when a holder is first created, so it does. If the layout has no src, the field is null, which clears the image and still matches the fresh layout. A test should bind a MenuPricing item, then a non-MenuPricing item with kits, to the same convertView and check that the default drawable comes back.